The shared JSON parsing helper is exposed as `GsonHelper.getPerson`. That name says nothing about what the method does: it turns any JSON string into an object of the requested class. Readers of the search, cart, category and goods screens are misled by it. The helper should carry a name that describes its real purpose, and every caller should use that name, so the code reads honestly.

In the search screen, `GsonHelper.getPerson` parses two things: each brand entry from a JSON array into `BrandBean`, and the whole search reply into `Gson_Goods`. The same generic call appears across the cart, category, goods-list, result and city/rules helpers with many unrelated classes. "Person" is probably left over from a sample, and it hides the fact that this is a generic JSON-to-object mapper. I'll rename it to `json2Object`. I'm keeping the signature and the class argument exactly as they are, so callers change only the method name. I'd rather not add a second, aliased method, because leaving both names in place would let the old one keep spreading.

This is a pure rename, so the behaviour must stay identical. Null checks like `gson_goods != null` and the `getCode()==200` branches stay untouched. The loops that re-serialize each JSONObject still feed the result into the helper. Every call site in the project has to move at the same moment, or the build breaks. A full compile should confirm it. An existing parse of a known `Gson_Goods` reply should give the same fields afterwards.